The existence check in PresetCoverLoader uses the placeholder names sb2 and cursor2, so the code reads as if there were an earlier builder and cursor. Those locals should get names that say what they hold. Behaviour stays exactly the same, and the loader becomes easier to read and maintain.

Inside the loop over cover infos, the loader builds a selection string "content_id=?" in a StringBuilder named sb2. It then queries the content resolver into a Cursor named cursor2. If the cursor is non-null and empty, it closes it and sets alreadyExists to false. Otherwise it reads column 5 of the first row as dbContentId, closes the cursor, and compares that value with name. The numeric suffixes hint at a first builder and cursor that I don't find in this block, so they mislead readers. I'll rename them to where and cursor, matching the where/cursor naming used in other data-access classes being cleaned up alongside this one.

This is a pure rename. The query arguments, the getCount() check, the first-row-only loop with its break, and every close() call stay as they are. Before renaming, I need to check that no other local called where or cursor is already in scope in that method, or the code won't compile. A test of the existence check should behave the same before and after: an empty result gives alreadyExists false, and a matching content id gives true.